Several things on the deals screens go wrong whenever the app returns to the main screen without a fresh price tick. The symbol list is reloaded without prices, so the quotes, a position's row and its close screen lose the last known price. A freshly loaded position also shows no P/L until the next tick arrives. Separately, after a partial close, the close screen still accepts an amount larger than what remains of the position. And the positions header's Select sheet offers "Select all" even when the header is already ticked.

The last price should survive these reloads, P/L should show as soon as positions load, closing should be capped at what is left, and the sheet should offer "Unselect all" when everything is ticked, as the orders header's sheet already does.

Every return to the main screen reloads the symbol list, and that list comes back without bid or ask. Symbol.refreshBidAskValues then recomputes the displayed prices from zero sources. As a result the quotes row, the position row's current price and the close button's "at" price all lose the value the last tick gave them. I'll make refreshBidAskValues return early when both bid and ask are 0.0, so the shown prices stay until the symbol's next tick. I check both sides rather than either one, so a real one-sided value still flows through. Merging old prices into the reloaded list would also work, but it touches more places for the same effect.

The missing P/L has a related cause. PositionsCallback replaces TradeManager.positions and posts them, but nothing prices them, so P/L waits for the price feed. I'll call AppState.instance.updatePositionTotals(false) right after the list is replaced and before the live data is posted. That way the rows carry P/L as soon as they load. Whether the false argument is the right one for this path still needs a look against the feed's own call.

For closing, DoTradeActivity validates a CLOSE_POSITION amount against mPosition.posAmount. After a partial close that field probably still holds the opened size, so closing 0.8 of a position with 0.35 left passes validation. Checking against mPosition.amount, the remaining size, matches what MANAGE_POSITION already does.

SelectClickListener always inflates the sheet with "Select all". When adapter.differ.currentList[position].isChecked is true, I'll set btn_selectAll's text to R.string.un_select_all. The orders header's sheet already reads this way.

The tests need to pin each of these down in DealsTest. In closeAPosition, I publish a tick at 1.09978/1.0999 and open a 0.9 buy. I then go back to main twice, with no tick in between, and check three things. First, the quote still reads 1.09978. Second, the row reads "Buy 0.90 -10.80 1.09990 ⇢ 1.09978", since 0.9 lot of 100000 at 0.00012 below the price is 10.80 down. Third, the close button says "at 1.09978,".

Then I close 0.55 and expect "Buy 0.35 -4.20". Typing 0.8 must leave bClose disabled, and closing 0.35 must remove the position. The SL/TP test gains an extra return to main with no tick, to show the modify path keeps the last prices.

The hedge test opens with the Select sheet. Unprofitable must tick all three positions, which all lose by the spread. The sheet should then offer "Unselect all", and using it leaves none ticked.

The pending-orders test gets a second limit order at 1.17, which I cancel through the orders header's Close. Orders may be fetched again meanwhile and drop the tick. So, inside waitFor, the box is re-ticked the way a user would, and the wait retries until the confirmation dialog names that order's number.

I'll add three small helpers: closeScreen for the row-then-Close path, header to find the positions or orders header row, and ticked to count visible checked boxes. I also need the assertFalse and ShadowDialog imports.